The singleton dependency graph has no bindings for trip price reductions, coupons or loyalty missions, so nothing in the app can obtain a service for these features. Screens that need to show an offer reduced by the chosen coupon, redeem a coupon code in the wallet, or load loyalty missions have nothing to talk to. Each of these should be available from the singleton component as a single shared instance. Each should go through the app's usual network client factory and config provider, so it gets the same backend URL, headers and config-driven behaviour as the existing services.

Today the singleton component exposes lazily created, double-checked providers for things like ServiceConfigRepository (id 705) and ForceUpdateManager (706). Each one is built in the SwitchingProvider's `when` on an integer id, and any unknown id throws AssertionError. None of these cases covers the price reduction service, the coupon remote service or the loyalty repository. So there is no shared instance of any of them, and a consumer that wants one would have to build its own network client.

I'll follow the existing pattern. I add three fields, wrapped in DoubleCheckProvider, for TripPelbeVoService, CouponRemoteService and LoyaltyRepository. They get ids 1500, 1501 and 1502, a fresh block that keeps this feature group apart from the 700s. Each gets a branch in the switch. I could construct these objects inline wherever they are used, but that would make a separate OkHttp-backed client per caller and skip the singleton scoping the rest of the graph relies on.

The wiring follows what the constructors need. TripPelbeVoServiceImpl takes a PelbeVoRepository, built from a client made from PelbeVoApi.api plus a DebugDelayHelper over the config provider, along with the component's defaultDispatcher. CouponRemoteServiceImpl takes a client for CouponApi.apiClient and a CouponFlowTransformerImpl fed from the config provider. LoyaltyRepositoryImpl needs only a client for LoyaltyApiClient.client. LoyaltyApiClient's ClientConfig uses old field names (prod, headers, clazz, converter), which don't match the host, interceptors, clientClass and converterDataType names that createClient works with. Its header set and converter type also need renaming to LocaleHeader, InstallationIdHeader, TraceHeader and Proto. That file changes alongside this one. PelbeVoApi and CouponApi probably need the same check.

Tests should exercise the real implementations against a local backend. For reductions, a 25% coupon on an 18.90 EUR offer should come back as a 4.73 discount and a 14.17 effective price, with the last breakdown step marked as a discount. Repeating the same request should not hit the backend a second time. For coupons, assigning a code should be case-insensitive. Assigning a held code twice should give AlreadyAssignedToSelf, an expired code should give Expired, and an unknown code should give CodeInvalid. After that, only the assigned coupon should be listed.